The TV support screen cannot be compiled with the rest of the app. Its file repeats the phone support composables from the same package under the same public names, including an identical loading placeholder, so it has to stay out of the build. It also still speaks the old core Event type instead of the support feature's SupportAction. I want the TV support screen to compile next to the phone one and to report the same support actions: back, dialog dismiss and "contact support". It should look exactly as it does now, so TV users keep a working support screen.

Right now this file declares LoadingPlaceholder, CodeMainBlock, DebugInfoBlock, SupportMainBlock and SupportScreenContent as public top-level composables. It also declares CommonTVSupportScreen, which only forwards to SupportScreenContent. The header comment says all of them except CommonTVSupportScreen are second copies of the ones in CommonSupportScreen.kt in the same package, and that is why the file stays out of the build. Two public top-level functions with the same signature in one package are a redeclaration error. The callbacks are typed (Event?) -> Unit and send Event.OnSupportDialogDismiss, Event.OnBackClick and Event.OnContactSupportClick. The header is wired through an onBackClick parameter.

My goal is to make the file compile without changing what it draws. The simplest fix for the name clash would be to delete the duplicates and call the phone versions. The TV blocks have their own bodies, though, and I don't want to tie their look to later phone changes. So I keep them, make them private and give them a Tv prefix: TvCodeMainBlock, TvDebugInfoBlock, TvSupportMainBlock. LoadingPlaceholder is identical to the phone one and nothing here calls it, so I drop it together with the LoadingDots import. SupportScreenContent becomes private. A private top-level function is file-scoped in Kotlin, so it should not clash with a same-named function in another file of the package, and I can keep its name. I'll confirm the phone SupportScreenContent doesn't end up with the same JVM signature in a way that breaks. Different files produce different facade classes, so it probably doesn't. CommonTVSupportScreen becomes internal and its parameter becomes onAction. That parameter name matches the onAction style that other screens such as CommonProfileScreen already use.

For the events, I move to SupportAction from the support package. The contact button sends SupportAction.OpenQRCode and the header back sends SupportAction.BackAction. Dialog dismiss has no separate action that I'm using here, so it also sends BackAction. That changes meaning a little: before, dismissing the dialog was a distinct event. I need to check that the support ViewModel's handling of BackAction closes an open dialog rather than leaving the screen. Otherwise a TV user who backs out of the dialog would leave support altogether. The header call changes to onBack, which I expect is the parameter name Header really has. I'll verify that against the uikit Header.

Some behaviour must stay exactly as it is. The dialog is still composed next to the Scaffold, so the screen remains underneath. The Chatwoot URL is still built by appending chatwootPayload as the query string. The main block still gives priority to code over debugData and draws nothing when both are null. The Scaffold padding still keeps the block clear of the header and the bottom button.

Beyond this file, the file has to be brought back into the build. Every caller of CommonTVSupportScreen has to pass a (SupportAction) -> Unit. The navigation graph probably still imports core Event for other routes, so I can't remove that type. Now that the function is internal, callers must be in the same module, which I expect they are. The file's header comment also needs updating, so it explains the Tv prefix and the dropped placeholder instead of saying the file stays out of the build.

Tests should pin down the following. With a code set, the code block renders even if debugData is also present. With only debugData set, the debug block renders. With neither set, the main area is empty. Tapping the contact button emits OpenQRCode. The header back button emits BackAction. Dismissing the visible dialog emits BackAction, and the dialog appears over the screen only while isSupportDialogVisible is true. A compile-level check that the phone and TV files build together is the main thing this work guards.